The settings click handler and the other navigation callbacks are typed against A_2, a type with an unclear name whose methods d() and j() say nothing about what they do. Screens that already hold a standard Jetpack NavController cannot hand it to these callbacks directly, and anyone reading a back action has to guess what is being checked and what is being popped. I want these callbacks to take the NavController itself and use its readable back-stack calls. Every variant should behave exactly as it does now, including the null checks and the one variant that returns a value.

SettingsClickAction holds a navigator of type A_2 and an int variant, and invoke() switches on the variant. Most cases, plus the default that covers negative values and 29 upward, are back actions. Each one checks that the navigator is non-null and that d() returns something, then calls j(). Cases 2 to 6 open fixed PDF documents, and 9 and 13 open the questionnaire. Case 21 goes to Main through the static A_2.m with false. Case 26 returns the boxed result of StepRouter.toMain(navigator), or null when there is no navigator. Every other case returns Unit.

The problem is only the typing. The field and the constructor parameter both use A_2, so a caller holding a NavController cannot construct this action, and the pattern of checking d() and then calling j() reads as noise. From how it is used, d() is probably the current back-stack entry and j() a plain pop. So I will type the field, the constructor parameter and the local copy as NavController, and write each back action as a check on getCurrentBackStackEntry() followed by popBackStack(). The null guard and the entry guard stay in the same order, so a missing navigator or an empty stack still does nothing. popBackStack() returns a boolean, and I will ignore it, just as the result of j() is ignored today.

I will keep case 21 on A_2.m and not rewrite it as a direct navigate() call. The meaning of the false flag is unclear, and rebuilding its behavior inline risks changing which entries are popped or kept. Because the A_2 import goes away, I will write that one call as e3.A_2.m. That keeps A_2 as a helper reference only and avoids suggesting the field is still an A_2. This only compiles if A_2.m accepts a NavController, and that needs a look. The same goes for StepRouter.toMain in case 26 and for whatever the forward cases call. Case 26 must keep returning a Boolean, not Unit.

The same migration has to happen wherever A_2 is passed around in this navigation code. NavigationCallback gets the same back-action rewrite. Its lookup of the Main entry becomes getBackStackEntry(NavigationItem.Main.INSTANCE), and the call to a() on the resulting entry stays as it is. NavigationCollector in card and PhoneChangeVerificationScreen keep their A_2.m calls, fully qualified. In the Kotlin screen, the back action becomes the currentBackStackEntry property check followed by popBackStack(). NavigationActionCollector in settings2 follows the same pattern. Every call site that constructs these actions also has to pass a NavController, and I still need to check those.

The comments in these files mention d() and j() in places. I will leave their wording alone unless it becomes actively misleading. The behavior they describe does not change, only the names of the calls.

Tests should fix the current behavior across the whole switch. A null navigator should return Unit and call nothing. A navigator with no current entry should not pop. A navigator with an entry should pop exactly once for every back variant, and for -1 and 29 through the default. Case 21 should reach A_2.m with Main and false. Case 26 should return the Boolean from StepRouter.toMain, and null when there is no navigator.